The album overflow menu uses its own album-specific labels ("play album", "add to mix album", "add to queue album", "edit album"). Other menus offer the same actions under different wording, so one action reads differently depending on the screen. The album menu should use the same shared wording (play now, add next, add to end of queue, edit) as the rest of the app.

AlbumsScreenMenuItems builds four DropdownMenuItems. Each label comes from an album-specific resource: menu_play_album, menu_add_to_mix_album, menu_add_to_queue_album and menu_edit_album. The artist songs menu has the same actions with its own keys, so translators see near-duplicate strings that drift apart. The fix is to point the labels at shared, action-named resources: action_play_now, action_add_next, action_add_to_queue_end and action_edit, of which the artist menu also moves to the first three and AlbumItem to action_edit. The onClick handlers and their remember keys stay as they are. This is only a label change.

I could keep the album keys and just edit their text in the strings file. That would leave duplicate resources that can drift again, so one shared key per action is better. The shared keys have to exist in the default strings file and in every translation. The old album keys probably become unused and can be deleted once nothing else refers to them. A test should check that each menu item shows the shared string for its action and that tapping it still calls the matching play, add, queue or edit action.